The "completed" leg of the history-order test in HunterHistoryFragmentTest cheats. After searching the finished order by plate (search type 407), it does not tap the row. It reaches into the search adapter, copies the item's ids, and builds the detail intent by hand, the way OrderHisTabFragment does. That means it never checks that tapping "查看" on a search result opens HunterHisInfoActivity with the right extras. The test should drive the real button, as a user would, so a broken click handler in search results gets caught.

Right now the test uses SearchHunterActivity with searchHunterType 407, types the car number into edt_search, clicks search_txt and waits for exactly one child in recycler_view. It then casts the adapter to BaseBindingAdapter of HunterListBean.DataBean.ItemListBean and takes item 0. From that item it builds an Intent with hunterId, vinId, zzHunterId and zzhunterHistoryId. So the test copies the fragment's intent-building logic rather than exercising the search screen's own lookDetail click wiring. If that wiring sent the wrong extras or the wrong activity, the test would still pass.

I'll click hunter_grad_tv on the first visible child instead, and use the started helper on the search activity to capture the intent it fires for HunterHisInfoActivity. Then I feed that intent straight into Robolectric.buildActivity as before. I chose this over keeping the adapter cast because it removes the unchecked cast and the knowledge of which extras the detail screen needs. The HunterListBean and BaseBindingAdapter imports become unused and go away. I also reword the comment to say it taps "查看".

There is one edge case. The row must be laid out by the time I click it, and waiting for getChildCount() == 1 already ensures a bound view exists. I'm assuming hunter_grad_tv is the "查看" button in the 407 row layout, which lookDetail handles. That is worth a quick check in the adapter's item layout. The downstream assertions stay as they are: info_ll becoming visible and the hunter_info_btn behaviour. If started doesn't find an intent for HunterHisInfoActivity, the failure now points at the search screen's click path, which is exactly what the test should pin down.